If the article screen is rotated while the article or its banner is still loading, the reply meant for the old, already destroyed screen still goes on to update it, and this can crash or misbehave. A late reply for a destroyed screen should be ignored. The recreated screen should still load and show the article normally.

Both the article-detail callback and the banner callback already return early when the activity from getContInst is finishing. A rotation is different. The old instance gets destroyed without ever finishing, so isFinishing() is false and its enqueued Retrofit callbacks carry on into the view-update code for a dead activity. What I need to know is whether the instance that owns the callback is gone. So I'll add isDestroyed() next to the existing isFinishing() check in both onResponse methods. I'm not going to cancel the calls in onDestroy, because keeping the existing guard pattern is the smaller change and stays consistent with the other callbacks. Those other callbacks, and probably the onFailure paths, still need a look to see whether they have the same gap.

The test should hold the server replies back, build the activity, and recreate it before any reply arrives. Then it should check that the new instance's rttext shows the article text, and let the old screen's replies land afterwards without the test failing.